Dragging a thumbnail along the horizontal strip sometimes drops it into the wrong slot. Once the children have been reordered mid-drag and not yet laid out again, the slot under the finger comes out wrong. A dragged thumbnail should land where it is released.

Right now `slotAt` picks the last child whose `getLeft()` is at or left of x. `getLeft()` only changes on a layout pass. So when the drag reorders the children, the index order and the stored positions disagree until layout runs, and the slot is computed against stale geometry. Forcing a layout inside the drag would be heavy and depends on timing. Instead I'll rebuild each slot's left edge from the current order. I start at `getPaddingLeft()`, add each child's `leftMargin`, compare with x, then step past the measured width and `rightMargin`.

This only holds if it matches how the layout code places children. I still need to check that it lays them out left to right this way, with no extra spacing. The cast to `MarginLayoutParams` also needs the children's params to support it. The test's `LinearLayout.LayoutParams` does, but the generate/check params methods deserve a look. An x left of the first slot still yields 0, and anything past the end yields the last slot. A test should pin down one case: thumbnails of 60 px with a 10 px margin, where "a" is dragged 140 px right, end up as "bca" and report "moved 0 to 2". It should also check that dragging a thumbnail up off the strip deletes it and a tap still clicks.